When someone signs in with WeChat and is sent to the bind-phone screen, backing out without binding leaves the WeChat sign-in's token saved. Nobody is actually signed in, yet the app keeps that token, and the next launch of the main screen probably acts on it and shows a toast. Leaving the bind screen without binding should leave no token behind, so a fresh start is quiet. Finishing a successful bind must still keep the user signed in after the screen closes.

Today `BindPhoneActivity` only calls `finish()` in `getSuccess()`. Nothing runs when the user leaves any other way. The WeChat sign-in has probably already stored a token before the bind screen opens. The sign-in test checks that `isLogin()` is false after `logout()` and that the bind intent carries `EXTRA_UNIONID`. It never checks what happens to the token when the bind screen goes away, or what a later start of `MainActivity` does with it.

I'll drop the token when the bind screen is destroyed without a completed bind. A flag set in `getSuccess()` tells the two cases apart. I prefer `onDestroy` to hooking the back button, because back is not the only way out: up-navigation or the activity simply being finished would slip past a back handler. The edge case that matters is the success path. `getSuccess()` itself finishes the screen, so `onDestroy` also runs after a good bind. Without the flag, it would sign out the user who has just bound their phone.

The tests need to reach `destroy`, and the shared `open` helper probably hands back only the activity. So I'll build the screen with `Robolectric.buildActivity` and keep the `ActivityController`.

In the WeChat test, destroying the bind screen right after setup stands for backing out. The test should then see a null token from `getToken()`. After `ShadowToast.reset()`, opening `MainActivity` should produce no toast. In the bind-success test, destroying the controller after the successful click must leave a non-empty token, which pins down the flag.